The bookkeeping invoice sync entity does not use the same field names as its source. The DTO's title is published on it as `name`, and its insert date is published as `insertDate` while the DTO calls it `dateInsert`. Anyone reading sync payloads has to translate between the two namings. The sync entity should keep the source names: `title` and `dateInsert`.

At present, both `BookkeepingInvoiceDb.toSyncEntity` and `BookkeepingInvoiceDtoV2.toSyncEntity` put the invoice title into a `name` argument and the insert timestamp into `insertDate`. The doc comments even explain that "title is exposed as name". The cause is naming drift between the sync entity and the server model. Sibling mappers, such as the building one, are moving to `dateInsert`/`dateUpdate` for the same reason. I want to rename the sync entity's constructor parameters to `title` and `dateInsert` instead of adding an alias or a second mapping layer. An alias would just keep the two vocabularies alive. `updateDate` keeps its current name in this entity.

Both mappers need updating. The values do not change: the DB path passes `insertDate` through, and the DTO path still parses with `getMillisDateFromServerFormat`. The `catalogItemName ?: ""` default stays, so the DB and DTO paths still agree. The comments stop claiming the title is renamed. The `BookkeepingInvoiceSyncEntity` class itself, and any consumers that read `name` or `insertDate` from it, probably need renaming too. A test should build the sync entity from the DB and from the DTO and assert that `title` and `dateInsert` come out equal.